The shared tap helper in the signed-in Compose test base tries to scroll an off-screen text into view before tapping it. That extra step makes taps fragile and opaque. Tapping a text should just find the placed node and tap its centre. That keeps the helper predictable for new flow tests, such as starting a pre-test and getting its report back.

Right now the helper does several things. It measures and lays out the root, then finds the first placed semantics node whose Text contains the string, and waits in settle until one exists. If that node's boundsInRoot is empty, it walks up the parents with firstNotNullOf to find a ScrollBy action. It calls that action to move the node toward the middle of the root view, then settles again until the bounds are non-empty. Only after that does it send ACTION_DOWN and ACTION_UP at the bounds centre. firstNotNullOf throws if no ancestor can scroll, so a clipped node outside any scrolling column crashes the helper instead of being tapped. The scroll also changes screen state behind the test's back.

I'll drop the scrolling step and the now-unused SemanticsActions import, and keep the find, settle and tap path. I could make the lookup tolerant instead, but hidden scrolling isn't worth keeping. A test that needs scrolling should probably do it on purpose. One edge case remains: a node with empty bounds gets tapped at the centre of an empty rect. The test should then fail at its assertion rather than be quietly fixed up. A flow test should pin this down. It taps the pre-test's start button, checks that AssessmentTestActivity starts with the right type extra, and after an OK result expects the report label to appear.